NetworkCheckSource, which checks connectivity before requests go out, is hard to read and maintain. It implements its interfaces under unclear one-letter names, calls emitter methods named only c, a and j, casts the emitter to an unclear internal type, and has a type parameter T it never uses. The class should read against the plain RxJava API with the same behaviour.

The source implements e<Boolean> through a method called a. When the active network is non-null and connected, it calls emitter.c(true). Otherwise it builds a NoInternetException and casts the emitter to b.a_2 to call j. If j refuses the error, the exception goes to ViewUtils.showError. In every case it finishes with emitter.a(). From the comment and the flow, these are FlowableOnSubscribe.subscribe, onNext, tryOnError and onComplete. So I bind d and e to io.reactivex.FlowableEmitter and FlowableOnSubscribe and use those method names. tryOnError is on the FlowableEmitter interface, so the cast to an internal emitter type can go, and with it the dependence on that class. The generic T is never referenced, so I drop it. Every call site that writes NetworkCheckSource<Something> then has to lose its type argument, and I still need to find those. Nearby modules are moving to named library calls the same way, for example the Koin definitions.

Behaviour must not change. A connected network emits true and then completes. A null or disconnected network offers the NoInternetException through tryOnError, and onComplete is still called after that. Tests should cover each of these. A connected network should give true plus completion. A null network and a non-connected one should each fail with NoInternetException. When the subscriber is already disposed, tryOnError returns false, and the test should check that ViewUtils.showError receives the exception.